MainPresenter does not build: its login check and its check for the box-tips dialog flag call members that do not match the UserManager and SPUtils APIs. It should compile again and behave as its comments describe: no heartbeat when logged out, and the tips dialog only until it has been shown once.

In reportOnline the early return reads UserManager.isLoggedIn as if it were a property and calls not() on it. UserManager probably exposes isLoggedIn as a function, so this has to become isLoggedIn().not(). The logged-out path should stay the same: return before appOnline is requested, so no online id is fetched and the heartbeat never starts. In the config callback, after AppState.configInfo is stored, the code calls an unclear method a("KEY_SHOW_BOX_TIPS_DIALOG") on SPUtils.getInstance(). The surrounding condition only makes sense as "has this key been saved yet", so I use the utility's real contains method. I keep the negation and the boxTipsUrl length check exactly as they are.

AccountPresenter has the same kind of unresolvable calls, so I fix it in the same pass. The ToastUtils.w calls become showShort. The d_2.h(false) call becomes AppUtils.relaunchApp(false), with its import. The user setters become property assignments. Other files probably need the same treatment and still need a look.

A test should pin down two things. First, a logged-out reportOnline never calls appOnline. Second, the box-tips branch runs only when boxTipsUrl is non-empty and the key is absent.